In TopTearBaseFragment, the code that sets up the top-left tear button first copies btnTopLeftTearView into a temporary local and then casts that local. This is noise that makes both spots harder to read. The two spots should use the property directly, with no change in behavior.

Inside the BaseActivity run block, two places do the same thing: the image-setting path and showEmptyTear. Each copies btnTopLeftTearView into a local named btnTopTearView, casts it with as? ImageView, and then in apply sets the image and isEnabled. The local is used only once, right after it is assigned, so it adds a line and a second name for the same view. I will inline the property into the cast in both places. That keeps the same single read of btnTopLeftTearView, the same safe cast, and the same null handling.

I don't want a helper for the shared cast. The apply bodies differ (setImageResource with isEnabled true versus setImageDrawable(null) with isEnabled false, which also drops the previous action), and a helper would hide that. Nothing outside these two functions should need to change. Since behavior is unchanged, no new test is needed. Any existing test that checks the enabled state after showEmptyTear and after setting an image should still pass.